The network model serializers, such as the one for pickup points, build their descriptors and open their encode and decode structures through short, opaque calls (`m`, `a`). They should use the named serialization entry points instead. The serializers in all these models should then read consistently, while wire names, optional flags, field order and round-trip behaviour stay exactly as they are today.

Each serializer currently registers its elements with `pluginGeneratedSerialDescriptor.m(name, optional)`. It opens a structure with `decoder.a(descriptor)` or `encoder.a(descriptor)` and gets back an `a_2` or `b_2` composite. Nothing at these call sites says what `m` and `a` mean. I want to register elements through `addElement` and open structures through `beginStructure`, because both names say what they do. The rest of each body, though, is written against `a_2` and `b_2`: the mask loop, `composite.q`, `composite.b`, and the later `(z_2) composite` casts. So I wrap the result. Decoding goes through `T5.CompositeDecoderHandle`. Encoding goes through `new z_2(...)`, which probably keeps the existing `z_2` cast valid without rewriting every encode call. I choose this over retyping each body because the change stays small and uniform across models.

The element order must not move. The comment in `AppPickupPoint` says `childSerializers` and the constructor mask bits depend on it. The optional flags (all `true` here, `false` for required request fields elsewhere) carry over unchanged. The same edit has to land in every model's `$serializer`. A test should round-trip `AppPickupPoint` with and without `name == ""`. It should check that the omitted name decodes back to "". It should also decode partial input and confirm that the field mask still fills in the constructor defaults.